Tapping a note in the home list does nothing: the click listener is an empty stub. Users expect a tap to open that note's detail screen, showing its feeling, time, images and text. The calendar list has the same dead tap, and both lists should behave the same way.

Today HomeFragment registers `adapter.setOnItemClickListener { _, _ -> }`, so the click reaches the fragment and is dropped. The detail screen already reads "currentFeeling", "currentTime", "images" and "content" from its intent extras. Building that intent inside each fragment would copy the extra keys and the image-list parsing into two places. I'd rather give NoteDetailActivity a companion `start(context, note)` that owns those keys and turns `fileList` into the string list through GsonUtil. Both fragments then just pass the tapped NoteBean.

In the listener I look up `adapter.items[position]` and use `requireContext()`. The position comes from `bindingAdapterPosition`, and that can be `NO_POSITION` during a list change, so indexing could throw; that edge case still needs a look. CalendarFragment gets the same wiring. A test should check that tapping row N opens the detail screen with note N's content, time, feeling and image list.